The app's test class has become hard to read. Every media-player call spells out ShadowMediaPlayer, and every step that drains the main thread repeats shadowOf(Looper.getMainLooper()).idle(). The test for the social buttons also checks two things at once: the Facebook page URL and the mail chooser. I want these tests trimmed so each one says plainly what it checks. The test covering the contact buttons should only check that the e-mail button opens a chooser addressed to the station's mail address. No behaviour the tests currently guard should be lost along the way.

Right now the test class uses a wildcard import of android.os to reach Looper, which it needs for shadowOf(Looper.getMainLooper()).idle(). That idiom appears in the await helper, after the service is created in the keep-screen-on test, and after player.invokeErrorListener(1, 0) in the error test. The setUp method and one assertion also qualify addMediaInfo, MediaInfo, setCreateListener and State with ShadowMediaPlayer. None of this is wrong. It is just noise around what each test is actually doing.

The cleanup is mechanical. I'll statically import ShadowLooper.idleMainLooper and the members of ShadowMediaPlayer, then replace each Looper idle call with idleMainLooper(). That drains the same main looper, so the ordering guarantees the tests depend on don't change. Once Looper isn't referenced anywhere, the android.os wildcard can narrow to android.os.Bundle, which I assume is still used further down. If that assumption is wrong, the build will tell me, so I'll compile before moving on. I'm keeping the remaining shadowOf(...) calls on activities and the connectivity manager as they are. They are specific to those objects and read fine.

The social-buttons test currently starts the activity, asserts the "url" extra from clicking facebookButton, and then checks the chooser from emailButton. I'll narrow it to the e-mail case only and rename it emailButtonOpensMailChooser. The Facebook expectation is probably tied to layout or link changes happening elsewhere at the same time, so I need to confirm that facebookButton and its URL are really gone or changed. If the button is still there and still meant to open that page, it deserves its own small test rather than silently losing coverage. The e-mail check itself stays exact. It reads the parcelable EXTRA_INTENT from the started chooser and expects the data's scheme-specific part to be "info@radio.example".

One thing to watch: StreamService is no longer registering its own error listener. The error test still expects the play icon and a stopped service after invokeErrorListener, so I need to check where error handling now lives and make sure that test still passes for the right reason. Beyond that, the whole class should run green with its assertions unchanged apart from the Facebook line, and the await loop's bound of 200 sleeps of 50 ms stays as it is.